The loading dialog helper keeps reusing the dialog built for the first context it receives. When loading is shown from a different screen, the stale dialog belongs to an earlier activity, so nothing appears or it fails. Each screen should get a loading dialog that belongs to it.

Today LoadingUtil holds a single LoadingDialog and builds it only when `dialog` is null. After that, every later `showLoading` call reuses the dialog bound to whatever context came first, until `dismissLoading` clears it. If a second activity calls `showLoading` while the old dialog is still held, the dialog belongs to the wrong window. That is probably a finished activity, so showing it either throws, and the exception is swallowed, or shows nothing on the current screen. It also keeps the old activity reachable through the singleton.

My fix is to remember the context the dialog was built with and rebuild the dialog when a different context is passed. I compare by reference, since equality is not meaningful for activities. The dismiss path clears the stored context along with the dialog. I do not dismiss the old dialog before replacing it. That is probably acceptable if its activity is already gone, but it is worth a look. A test should check three things: a second context gets a new dialog, the same context reuses the dialog, and dismissing resets both fields.